The net-banking payment tab still calls helpers whose names say nothing: a one-letter method on an unclear class starts live chat, another unclear class builds the service 2018 request, and it also reports exceptions. Nobody can tell from the code what these calls do or whether they do the right thing. The sibling payment screens are being moved to readable, named APIs, and this tab should match. Each call should go straight to a clearly named chat entry point, the Retrofit service method and the exception tracker. What the tab does should stay exactly the same.

Right now the tab reaches three things through unclear names. On the chat click, after the Gamooga tracking call, it calls `i.c(1, MATRIID, LOGIN_DOMAIN_NAME, numberOfPayments, gamoogaTag)` from `c.a.a.a.e_2`. That package differs from the `c.c.a.a.e_2.i` the other payment screens use, so I want to confirm which class it really resolves to. For the 2018 request it calls `a_2.y(mRequestList_re, 2018, RetroApiCall, url)`. In two catch blocks of the response handler it calls `a_2.J("", serviceCode, ExceptionTrack.getInstance(), e, result)`. Each call probably just forwards to one clear method, which hides what happens.

I'll unwrap each one at the call site rather than keep the indirection. Chat goes through `LiveChatManager.INSTANCE.startChat` with the same five arguments. PaymentCardTab and PaymentBranchNEFT are being switched to the same entry point, so all the payment screens end up using one named API. The request becomes `RetroApiCall.getStringData(url, WebServiceUrlParameters.getInstance().getRetroFitParameters(mRequestList_re, 2018))`. The param-building step is the same one PaymentCardTab already uses for 2020, now typed as an `ArrayMap`. Error reporting becomes `ExceptionTrack.getInstance().TrackResponseCatch(e, "" + serviceCode, result)`. I'm inferring how `a_2.J` used its leading empty string and the int code, so I still need to check that `"" + serviceCode` gives the same tag the old helper passed on. If the helper added a prefix, error grouping would change.

Everything else stays as it is. The returned `Call` is still added to `mCallList` and queued through `RetrofitConnect.getInstance().AddToEnqueue(call, mListener, 2018)`. The `~`-split exception parsing also stays. Once no code uses the two old imports, I'll remove them. Other screens that still use the old class names probably need the same treatment, and the old classes can go only after all of them are moved.

A test should check three things. A chat click passes 1, the matri id, the domain, the payment count and the Gamooga tag to the chat starter in that order. The 2018 call hits the POST URL from `UrlGenerator` with the same parameter map as before, including the trailing empty entries. A malformed response in either catch path reaches `TrackResponseCatch` with the exception, the service code as a string and the raw result, and does not crash the fragment.